Several names in the Kafka connector code describe the wrong thing. The cert manager's helper says it "moves" a file to temp when it actually writes bytes. Other variables are called "consumer" or "decodedResource" when they hold a connector name or a source config. Rename these so the code reads truthfully, without changing behaviour.

In KafkaCertManager, the private helper moveToTemp takes a file name, a connector name and a byte array. When the bytes are non-empty it resolves a file under tempFolder named "$connector-$fileName" and returns that path. Its own doc comment says it "Writes a file byte array to a temporary folder". Nothing is moved, so the name misleads anyone reading the keystore/truststore mapping that calls it. I'll rename it to writeToTemp and update the single call inside the map-building lambda. The signature, the null-return path and the @Suppress annotation stay as they are.

The same kind of clean-up applies next door. In KafkaCommonScriptingFunctions, the value read with requireString("connector") is stored in a variable called consumer, which I'll rename to connector. In KafkaServiceConnector.startPolling, the parameter decodedResource becomes config. The method is not private, so callers outside the class could be affected. For startPolling, I should still check whether any callers pass the parameter by name. Existing tests should pass unchanged, since behaviour is identical.